The settings listeners, including the STUN password one, name their callback parameter `str`, which says nothing about what it holds. Readers have to infer its meaning each time. The parameter should get a descriptive name, used consistently across all setting listeners, with behaviour left exactly as it is.

`StunPasswordListener.onTextChanged` gets the text typed into the STUN password field as `str`. When a core and NAT policy exist, it does one of two things. If an auth entry is found, it clones it, removes the original, sets the password on the copy and adds the copy back. Otherwise it builds a new `AuthInfo`, using the STUN server username as both username and user id, and adds that. The name `str` only repeats the type. I'm renaming it to `value`, the same name the other `onTextChanged` overrides are getting, so the listeners read alike.

This is a pure rename. Both uses, in `setPassword` and in the `createAuthInfo` call, have to follow, and the existing comments don't mention the old name, so they can stay as they are. Java ignores parameter names when matching overrides, so the override of `SettingListener` is unaffected. Other listeners and interfaces get the same treatment elsewhere. No new test is needed. Existing behaviour tests for updating versus creating the auth entry should still pass unchanged.